Analytics calls across the account and privacy screens are inconsistent. Some go through `tracker.EventTracker` and some through `tracking.EventTracker`, and they use different method names (`sendEvent`, `trackEvent`, `logEvent`). Every event should be reported through the single Palm tracking client, with one calling convention and the existing event names unchanged.

In this web view activity, a failed load is reported with one of two events, picked by the `isFAQ` extra. It sends "hc_network_invalid_show" for FAQ pages and "pc_network_invalid_show" otherwise. Both calls use `tracker.EventTracker.getInstance(this).sendEvent(null, ...)`. Other screens use a different `tracking.EventTracker` package and call `trackEvent` or `logEvent`. So the same logical event can travel along different paths depending on the screen. I want everything to go through `app.seltalio.PalmTracker` using `getInstance(context).sendEvent(bundle, name)`.

The swap is mechanical. I keep the same arguments, event strings and branching, so the FAQ/non-FAQ split and the dialog handling after it stay as they are. The same swap is needed in PrivacyCenterActivity, LoginSuccessfullyActivity, AccountInput and the SMS listeners. The SMS listeners also move to `AccountStore.Holder`. Remaining `EventTracker` references elsewhere still need a look. A test should check that an offline load with `isFAQ` true sends exactly "hc_network_invalid_show" with a null bundle. With the flag false or absent, it should send "pc_network_invalid_show".